Several screens open the Wi-Fi speed-up page and log analytics events through classes whose names are unclear and say nothing about what they do. The home connecting fragment, the Wi-Fi list screen, the tools grid and the speed-test page all refer to these classes, which makes the call sites hard to read and hard to search. Both classes should get descriptive names so readers can tell from a call site what happens. Behaviour must not change: the same pages open, the same event labels are logged, and the same toasts appear.

In NetworkConnectingFragmentV2, every user action starts with a call to kbiljfbdfx8.homePageEvent, passing a Chinese label. Examples are "页面展示" in onCreateView and "点击测速", "一键加速", "设置点击", "安全检测" and "大圆圈点击" in the click handlers. onOneKeyAccelerateClick checks checkIsNetworkValid and then either calls startActivityWithInteraction(siajmbr5.class) or shows the "未连接Wi-Fi" toast. The logic is fine. The problem is that siajmbr5 and kbiljfbdfx8 give no hint that one is the Wi-Fi speed-up screen and the other is the analytics helper.

The reason this matters is that the same two names show up in several places. prnopq0 opens siajmbr5 in two spots. dgsf4.openAccelerate opens it through startActivity. tmljhd2.init calls kbiljfbdfx8.functionPageEvent("netSpeed", "net_speed_v", "扫描页展示"). Anyone reading these has to open the class to learn what it is. I'll rename the classes themselves to WifiSpeedUpActivity and EventTracker, keeping them in their current packages, com.alipay.sdk.m.popup and com.alipay.sdk.m.wifi2. Every import and call site then changes to match.

One alternative is to add a well-named wrapper or subclass that delegates to the old class and leave the old class alone. I'm not doing that. It would give the same thing two names, and it adds an extra layer to every analytics call. For the activity it would also create a second activity class, which would need its own registration. Another option is to add a comment at each call site, but comments drift out of date and don't help with searching. A direct rename keeps exactly one class per concept, and nothing else about these classes has to change.

The rename only changes identifiers. The event labels in this fragment stay byte-for-byte the same, and the same holds for the functionPageEvent arguments in tmljhd2, so analytics dashboards keyed on those strings keep working. The network-validity branches, the toasts, and the trackEvent, markStep and computeScore calls next to them are untouched. I do need to check anything that refers to the classes by string rather than by symbol. The activity is probably declared in the manifest under its fully qualified name, and that entry must change or launching it will fail at runtime. Shrinker keep rules, reflection lookups and any intent built from a class-name string need the same check. The compiler won't flag any of these.

Besides this fragment and the three other classes above, the two class files themselves have to be renamed, and I'll probably find other callers of EventTracker's methods across the project. A project-wide search for both old names, with nothing left afterwards, is the real completion check. Since this is a pure rename, a successful build is the main guard against a missed call site.

For tests, I want one that pins down that onOneKeyAccelerateClick, with a valid network, launches WifiSpeedUpActivity. The same test should check that without a network it shows the toast and launches nothing. Another should check that each click handler still sends its exact label through EventTracker.homePageEvent. Finally, a smoke check that the speed-up activity can actually be started would catch a stale manifest entry, which is one failure a build would miss.